Several view binding classes and adapters in the pxtvui and onrewind modules refer to resources through imports like R$id and R$layout, and then use R$layout.view_pin_control or R$id.input_pin_0. Java source should reach these generated nested classes as R.id and R.layout through the package's R class, and the current form probably does not resolve against the R class the build generates. That breaks compilation of the pin-control binding and its siblings. The wanted outcome is that every one of these files builds and resolves the same layouts and ids as before, with no change in behaviour.

Today ViewPinControlBinding imports mobi.zennotix.brinetix.pxtvui.R$id and R$layout as though they were top-level classes. inflate passes R$layout.view_pin_control to the inflater, and bind walks a labelled missingId block that assigns R$id.input_pin_0 through R$id.input_pin_9 and then R$id.input_pin_return. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. The logic is fine. The problem is only how the resource classes are named. The generated resources are nested static classes inside R, and in source they are written R.id and R.layout. A dollar-sign name is unclear here and probably finds nothing on the compile classpath.

The fix is to import the package's R and qualify through it: R.layout.view_pin_control and R.id.input_pin_N. I prefer this to importing R.id and R.layout directly as nested types. That form would let call sites write id.input_pin_0, but the bare name id would clash with the local int id that bind already declares and reassigns, and it would make the code harder to read. Importing R alone reads the way the rest of an Android codebase usually reads, and it replaces the two old imports with one.

Behaviour must not move. The inflate path still inflates unattached and only calls parent.addView when attachToParent is true. The lookup order inside missingId stays the same, so the first absent view is still the one reported, and later views are never searched. The tail of bind, past input_pin_return, probably references more R$id constants and ends by building an exception message from the failing id. I still need to look at that tail, because any R$ reference there has to become R. too, or the file will keep failing to compile. The PinInputItem import stays as it is.

This is not confined to one file. The same pattern exists across the pxtvui and onrewind packages. ListItemSortingOptionBinding and ViewPinChosenCharacterBinding use both R$id and R$layout. The search header, search concat, page loading, full loader cell and picker filler bindings use only R$layout. The VodMoviesRecyclerViewAdapter and GenericRecordDialogAdapter inflate item layouts through R$layout. Each of them gets the same single-import treatment, with com.dornemex.onrewind.R for the onrewind files. I should search the whole tree for remaining "R$" references, including other resource kinds such as string or drawable, so that none are missed.

For verification, the main guarantee is that the modules compile. Beyond that, a test can inflate the pin control layout and confirm that bind returns non-null PinInputItem fields for all eleven entries. A second test can bind a root missing one pin item and check that the resulting exception names that id, which pins down the early-exit order. Similar smoke tests for the adapters' onCreateViewHolder confirm that the item layouts still inflate.